The group topic adapter manages the shared video player by hand. It reaches into MoYuDynamicToolkit's mutable currentPlayer field, then pauses, releases and clears it itself. Player lifecycle handling should go through one shared video entry point instead, so that stopping and destroying the list behave the same way wherever the shared player is used.

In onStop the adapter reads MoYuDynamicToolkit.currentPlayer and pauses it. In onDestroy it pauses and releases the player, then nulls the shared field so later calls don't touch a released player. Callers doing this by hand is fragile. Each caller has to remember the null-out. Teardown of the player's view and listener is also probably missed, because this code only pauses and releases. I want the adapter to ask the video utility, MoYuVideo, for the current player and to hand release over to a single releasePlayer call, which detaches the view and listener and releases the player.

The comment about clearing the reference explained the old manual step, so I'll replace it with a short note on what the release does. onStop still pauses but keeps the player, so it can resume. A test should show that onStop followed by onDestroy pauses and then releases. It should also show that calling onDestroy twice, or onStop after onDestroy, does nothing and doesn't crash. Other places that still touch MoYuDynamicToolkit.currentPlayer directly probably need a look too.